The rear-camera heartbeat thread has accumulated noise that makes it harder to read and review than it needs to be. The port setters all take a parameter misspelled "prot", the socket-port getter uses a temporary variable and an if/else for what is a one-line decision, byte literals carry casts they don't need, and log messages are built by concatenating fixed string fragments. Please tidy this class, in step with the sibling rear-camera threads, without changing any behaviour: the packet bytes, the port encoding, the returned values and the logged text must all stay exactly as they are.

The heartbeat thread keeps a fixed byte array, buffer, whose leading entries are a header and whose slots 11 through 24 hold seven ports. Each port sits in two bytes, with the low byte at the lower index. Every setter (setVideoPort, setAudio1Port, setAudio2Port, setTxWakeupPort, setRxWakeupPort, setCmd1Port, setCmd2Port) spells its argument "prot". Each writes the high byte with (prot) >> 8 & 0xff and the low byte with (prot) & 0xff. getSocketPort starts a local ret at -1 and assigns it again in both branches before returning it. Two log calls in the connect routine stitch together literals such as "CCCCCCCCC", "fail" and " " with +.

None of this is a bug. It is noise that hides the little logic there is. The typo suggests the argument means something other than a port. The redundant parentheses and the dead first assignment of ret make a reader stop and check for a subtlety that isn't there. The same getSocketPort shape also appears in RearCamTWCCMDThread and RearCamSetChannelThread, and the same split-literal logging in RearCamTWCCMDThread, so I'm tidying all three the same way. In RearCamSetChannelThread I'm also dropping the comparison of bConnect against true.

In buffer I'll drop the (byte) casts on 0x0f and 0x19. Both fit in a signed byte, so the compiler accepts them as plain constants and the stored values are unchanged. Any entry at or above 0x80 would still need its cast, so I only touch these two. For the setters I'll rename the parameter to port and remove the extra parentheses. Precedence already makes port >> 8 & 0xff parse as (port >> 8) & 0xff, because shift binds tighter than bitwise AND, so the bytes written are identical. I'm deliberately not merging the seven setters into one helper that takes an index. That would touch every caller and the public method names, which goes beyond a readability pass. A rename of a parameter has no effect on callers.

getSocketPort becomes an early return of -1 when datagramSocket is null, and otherwise returns getLocalPort(). That is the same result on both paths. The two log lines become single literals, and I need the text to match character for character. That means "SendHB ===================== RearCamSendHBThread Connect is CCCCCCCCC :" followed by bConnect, and "SendHB Connection is fail fail fail fail fail!! CCCCCCCCCCCCCC". I'll count the five "fail" words and the spacing around them so anyone grepping logs for the old output still finds it. The javadoc on the setters already describes the low-byte-first order, so it stays accurate.

The edge cases are the ones the comment names. Only the low 16 bits of the port are kept, and values above 0x7f become negative Java bytes, just as they do now. Port 50025 (0xC369) should still give 0x69 then 0xC3. A null socket must still yield -1.

A test should build the thread, call each setter with 50025, and assert the two matching buffer slots hold (byte)0x69 and (byte)0xC3. It should also check that a value wider than 16 bits keeps only its low bits. It should assert that buffer[1] and buffer[4] are 0x0f and 0x19, and that getSocketPort returns -1 before any socket exists. The log strings are easiest to confirm by comparing them against the old concatenation, probably in review rather than in an automated test.